The helper that checks whether a view is actually visible on screen is probably tied to the shared test base class, so only tests that extend it can use it. It should sit with the other static view helpers and behave exactly as it does now, so any test can use it, popup checks included.

Across the Robolectric tests, assertions such as the one on mRecyclerOrder and mTvCommitOrder in PlaceOrderActivityTest call onScreen with no qualifier. That is probably an inherited method on AppTestBase. Tests already reach for the static helper class Rows for row lookups (ShopDetailsActivityTest uses Rows.find), so a visibility check belongs there too. Keeping it on the base class and adding a second copy in Rows would leave two versions that can drift apart. So I will make it a static method on Rows, drop the inherited one, and call it qualified everywhere.

Every caller needs updating. PlaceOrderActivityTest, EditInformationPickersTest, MineAboutUsActivityTest, ShopSearchActivityTest and the others need an import of Rows. ShopDetailsActivityTest already uses Rows, so it needs no new import. I still need to search for any unqualified onScreen left in files I haven't touched. One edge case matters: EditInformationPickersTest checks views inside a popup window's content view, not the activity's. The moved method must depend only on the view it is given and never on an activity or test instance. Behaviour should not change, so the existing native-graphics assertions are enough to confirm the move.